The settings screens still build their layouts with opaque helper names. They call `t.e_2.a` to add list items, `androidx.compose.foundation.layout.a_2.g`/`.h` for padding, `c_2.d` for full width, and `r.P_2`/`r.s_2` for row and column policies. Nobody reading the settings list, the option dialog, the radio-button label or the setting row can tell what each call does without chasing it down. These call sites should use the readable layout names now used elsewhere in the UI. Behaviour and appearance must not change, so the code can be reviewed and maintained without guesswork.

In this settings file the composables build their layout through helpers whose names say nothing. The theme and language section fills its lazy list by casting the scope to `t.e_2` and calling `t.e_2.a` once per entry, each with a keyed composable lambda (-1 and -2). `optionDialog` pads its title with `a_2.g(null, 16)`. `label` begins a row node with `new r.P_2(Gravity.CENTER_VERTICAL)` and pads it with `a_2.h(null, 16, 4)`. `settingRow` begins a column with `new r.s_2(-1)` and wraps the caller's modifier in `c_2.d(modifier, 1f)` and then `a_2.h(..., 16, 12)`. All of this works, but you cannot read it.

The other card and main-content files are moving in the same direction. There `c_2.d` becomes `SizeKt.fillMaxWidth`, `c_2.c` becomes `fillMaxSize`, the `a_2` helpers become `PaddingKt.padding`, the lazy item scope `t.b_2` becomes `LazyItemScope`, and `r.s_2`/`r.P_2` become `ColumnMeasurePolicy`/`RowMeasurePolicy`. So the mapping is already settled except for the list scope `t.e_2`, which the other files do not touch, and I only need to apply the same names here for `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, with `LazyListScope.item` for the list items. I'll add imports for the types I use by simple name. The fully qualified calls such as `app.compose.ui.Modifier.with` and `android.view.Gravity` I'll leave qualified, as they are now.

The risk is the padding overloads. `a_2.g` takes a single all-sides value and `a_2.h` takes horizontal and vertical values. Both become a `PaddingKt.padding` call, and which variant runs depends on arity. I need to check in the padding helper that the one-argument form still pads all sides and the two-argument form still means horizontal then vertical. If Java resolves `padding(null, 16)` to another overload, the dialog title or the rows would shift without any warning. The argument order must stay exactly as it is: (null, 16) for the title, (null, 16, 4) for the label and (…, 16, 12) for the setting row. The fill fraction stays 1f.

`new ColumnMeasurePolicy(-1)` has to keep the same constructor meaning as `r.s_2(-1)`, and the row policy still gets `Gravity.CENTER_VERTICAL`. I'm not changing anything nearby. The `ActionCallback` wiring stays, the `Text` argument lists keep their masks (65534, 0x1FFFE, 65530), and the `ExpandableSection` call stays the same. The oddly named `n.f0_2.l` and `Z.r_2.b` calls stay as they are. I'm leaving them alone for now rather than widening this change.

The lambda cast changes from `(t.e_2) scope` to `(LazyListScope) scope`. That only works if the runtime object passed by `ExpandableSection` is that type, so I need to confirm `LazyListScope` is the same class or interface. Otherwise the cast fails at runtime. The keys -1 and -2 must also stay, so the items keep their identity across recompositions.

For tests, a screenshot or layout check on the settings section, the option dialog and a setting row should give the same bounds and padding before and after. The rows should still fill the width, padded 16 horizontally and 12 vertically, and the option labels 16 and 4. The title should be padded 16 on all sides. A click test on `label` and `settingRow` should confirm the row is still clickable and that choosing an option calls `onSelect` and then closes the dialog. Opening the section should show both the theme and language entries, which proves the lazy scope cast holds.